Several places read a whole stream into a UTF-8 string or copy one stream to another, each with its own hand-written loop. The network request reader does not close the response stream if reading fails partway. I want one shared routine per job that always closes its streams.

Right now NetworkManager's request method reads the response body through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It calls in.close() only after the loop finishes. If read throws, the catch logs "request failed" and returns null, but the stream is left open. PaymentConfig.initData repeats the same loop, wrapped in try/finally. The zip extraction in UpdateReleaseZip and the asset copy in UpdateApkProc also share an identical copy loop. I'll put a package-private readText(InputStream) in Tools that buffers, decodes UTF-8 and closes in a finally block. I'll also add a copy(in, out) helper in UpdateApkProc that closes both streams, and call these helpers from all four places.

For NetworkManager, the caller behaves the same. A non-200 code still returns null before any read. Any IOException still falls into the existing catch and returns null. The only difference is that the stream now gets closed on that path too. Because readText is package-private, NetworkManager probably has to sit in the same package as Tools, and the build will confirm that. Then I can drop the now-unused ByteArrayOutputStream and InputStream imports. A test should check three things. Multi-byte UTF-8 text that crosses the 4096-byte boundary decodes intact. An empty stream yields an empty string. A stream that throws mid-read still ends up closed.